When an item screen (mod detail, mod loading, or image preview) is left while its loaded interstitial ad fails to show, for example because the app is no longer in the foreground, the screen should still close instead of getting stuck. This needs covering for every item screen.

Each of these screens holds an `interstitialAd` and, on leaving, probably shows it and finishes only from the full-screen callback. If `show` fails, only `onAdFailedToShowFullScreenContent` fires. If that path does not also finish, the user is stuck on the screen. The list screens and the ad prompt need the same guarantee, so I'm putting the check in one shared helper in `Screens` rather than writing it per test class. The helper takes the callback already attached to the loaded ad and swaps in an ad whose `show` reports failure through that callback. Then it calls `finish()` and asserts `isFinishing()`, naming the screen class in the message.

In the item test I loop over `ModDetailActivity`, `ModLoadingActivity` and `ImagePreviewActivity`. Each one is started with the same item intent the other tests use, then the looper is idled so the ad has loaded and the callback is set before the swap. If a screen's field is named differently, or no ad has loaded yet, the reflection fails loudly. That is acceptable, because it points straight at the broken screen. The screens' own failure handling still needs a look so they actually finish.